Activities in the app register, unregister, send and switch on UI dispatcher events using bare integers such as 1, 6, 11 and 14. Nothing in the code says what 1 means except nearby comments, so a typo or a clash between two events would go unnoticed. The dispatcher event ids should be referred to by descriptive names, starting with the "finish all activities" event used on the edit-user-info screen. The behaviour of the screens must not change.

Right now the edit-user-info activity calls mController.addUIEventListener(1, this) after setup and removeUIEventListener(1, this) in onDestroy. In exitApp it posts mApp.getDispatcher().obtainMessage(1) and then delays the shutdown work with a Handler. handleUIEvent finishes the screen when msg.what is 1. The comments are the only thing that explain 1. The same literal also appears in other activities, including MainActivity, EditDoctorInfoActivity, EditPregnantInfoActivity and DoctorInfoActivity, and they all have to agree on it.

I plan to use DispatcherEventEnum.UI_EVENT_FINISH_ALL_ACTIVITY everywhere 1 appears in this file, and to import com.sytetec.nuzad.dispatcher.DispatcherEventEnum. I keep the constant inside the existing case label, so it has to be a compile-time int constant and not a Java enum. An enum would force the listener and message APIs to change, because Message.what is an int. For that reason I am not moving to a real enum type. The value has to stay 1, or at least be the same in every sender and receiver, so that finishing still reaches every screen. Probably the cleanest way is to switch all the activities in one pass so that no literal and no named id get mixed.

The other activities get the same treatment. DoctorInfoActivity also uses 6, 11, 14 and a 3 that is only removed in onDestroy, and those need their own names. A test should check that posting the finish-all event still closes each registered activity. It should also check that the add and remove calls use the same id, so that listeners do not leak after onDestroy.